The keyboard toggle in showOrHide sometimes does the wrong thing. If the view has focus and is the active input target, but the user has already dismissed the keyboard (for example with the back button), a tap tries to hide it again instead of showing it. On newer Android versions the toggle should show the keyboard when it is actually hidden.

Right now showOrHide hides the keyboard whenever imm.isActive(view) and view.hasFocus() are both true. Otherwise it requests focus and goes down the show path. Neither check says whether the IME is on screen. After the user closes the keyboard the view usually stays focused and active. Each later call then runs hideSoftInputFromWindow on a keyboard that is already gone, so the toggle looks dead.

From API R onward, the view's rootWindowInsets can tell me whether WindowInsets.Type.ime() is visible. I'll add that as a third condition for hiding. Below R that query doesn't exist, so I'll treat the IME as shown there and keep the old behaviour. If rootWindowInsets is null, as it is for a detached view, the IME counts as not shown and the code tries to show it. That seems the sensible default. A test on R+ should cover a focused, active view with the keyboard hidden and check that the call shows it.